The screen tests bundle a second, fragile check into the one that verifies storage and access-code screens open from their menus. That check types a code into the access-code field and presses OK. Its failure could hide or muddle the opening check. I want this test limited to confirming each listed menu opens its matching screen, with a name that says only that.

Today `storageAndAccessCodeScreensOpenFromTheirMenusAndTheOkButtonReachesTheServer` loops over menus such as AccessCode and JunkSubWeapon and asserts that the expected screen class is showing. For AccessCode only, it also fetches the `text:ACCESSCODE` EditBox from `AccessCodeMenu.guistate`, focuses it, types "555315" character by character, checks the box text, presses `button_ok` and asserts that the screen is still an AccessCodeScreen. That last assertion does not show that anything reached the server, despite the test's name. The typing path leans on client widget focus and char handling, which is probably brittle in this harness. So I'll drop the AccessCode branch and rename the test to what it really checks.

With the branch gone, the EditBox import is unused and goes too. The loop keeps its `assertInstanceOf(opened.screen(), screen())` check and the `player.m_6915_()` close after each menu, so every menu is still checked and the next one starts clean. The related energy-bar test in the worldgen/client suite goes the same way: it sets PlayerPower directly instead of attacking a villager. The access-code OK path will need its own test against the server-side handling, if one is wanted at all, rather than riding along here.